In the flow history list, a row that once displayed the finished-flow result mark keeps showing it after it is recycled and rebound to another entry. A row should show the mark only when the flow is finished and that row's sort key matches the holder's position. Otherwise it must be hidden, so no stale decision is displayed.

Today the bind logic in FlowResultViewHolder turns resultIcon visible when flowItem.quantity is 4 and item.sortKey equals this.position. Nothing ever makes it invisible again. The other fields are already reset in the non-decided branch: dateView, introView and resultView are cleared, and the state icons go back to the wait drawables. resultIcon is not reset there, and it is not reset in the decided branch when the condition fails. A recycled holder therefore keeps VISIBLE from its earlier binding.

I want every bind to decide visibility explicitly. That means an else that sets View.GONE after the finished-row check, plus a GONE in the waiting branch next to the other resets. I also update the comment in the waiting branch to name the mark. I use GONE rather than INVISIBLE to match what the test expects. The test should take the last history row of a finished flow, confirm the mark is VISIBLE, and then rebind it with a Config whose level is 0. The mark must then be GONE.